The image loading callback goes by three names: ImageLoadCallback, LongImageLoadCallback and LoadCallback. Because of this, readers of the image engine, the Glide loader and the preview screen can't tell that these are one type. There should be a single callback name throughout.

Right now ImageLoadCallback is the real interface, with onStart, onEnd and onFailed, where onFailed defaults to onEnd. LongImageLoadCallback and LoadCallback are only typealiases of it. ImageEngine.loadLongImage takes a LoadCallback. The preview-named loadImage overload right next to it takes an ImageLoadCallback and just passes it through. GlideImageLoader's loadLongImage and its CallbackDrawableTarget use LoadCallback. PreviewImageActivity imports LongImageLoadCallback for its anonymous object. Nothing changes at runtime, but one type under three names is confusing.

I could keep the aliases and mark them deprecated. Their only uses, though, are in loadLongImage, GlideImageLoader and PreviewImageActivity, so I'll delete both aliases and write ImageLoadCallback everywhere. That means the loadLongImage signature, GlideImageLoader.loadLongImage, the CallbackDrawableTarget constructor, and the object expression in PreviewImageActivity, whose now-unused import goes too. The project should still be searched for any other uses of either alias. The project compiling cleanly is the main check, since behaviour stays the same.